The provisional contributions structure still holds its pay-in detail list as the old `Payindetail` element type. Callers that now work with `PayindetailModel` cannot set or read that list without converting. The field and its accessors should use `PayindetailModel`, so the structure fits the rest of the code.

Today `ProvisionaContributions` declares `payindetail` as `List<Payindetail>`. `getPayindetail` and `setPayindetail` expose that same type. The need is a type mismatch. Code that builds or consumes this structure now deals in `PayindetailModel`, so every handoff would need a copy or conversion. Changing the element type in the field, the getter and the setter together keeps the three consistent. I don't want a parallel field or an adapter method: the class is a plain serializable holder, and two lists for the same data would drift apart.

Callers of `setPayindetail` and `getPayindetail` will stop compiling if they still pass or expect `Payindetail`, so I need to check and update them. Serialization is another concern. The element type changes, so any JSON or Java-serialized form should be checked to confirm it still maps field by field. The field comment notes that the list takes part in `equals` and `hashCode`. That still holds, and it now depends on how `PayindetailModel` defines equality, which still needs a look. A test should round-trip a `ProvisionaContributions` holding `PayindetailModel` entries through the setter and getter, and through serialization.